Two problems in the ReViewImg image viewer. When it opens on a picture other than the first, the counter still says "1/N". Long-pressing a picture to bring up the save menu also lets the click on release go through, which closes the viewer behind the menu. The counter should show the picture that is actually displayed, and the save menu should stay usable.

Two separate bugs in ReViewImg. The first is in the page count. The viewer is set up with a starting `position`, but `text_count` is always set to "1/" plus `mList.size()`. Only the page-change listener updates it after that, so the count is wrong until the user swipes. The fix is to seed it with `position + 1`. I don't need a separate page-selected callback, because the listener keeps handling every change after the first.

The second bug is in the long-click listener, which always returns false. Returning false tells the framework the long press was not consumed, so the click handler also runs on release, and that click dismisses the viewer. I can't just return true always, because that would swallow the click when no save dialog exists. I return `qyDialog != null` instead, so the long press is consumed only when the menu is actually up.

Tests should check two things. Opening the viewer at a middle index should show "(index+1)/size". A long press followed by release should leave the viewer open with the save menu showing.